The recommendation screen's paging hardcodes a page size of 10 in the page-count calculation and the page-slicing logic, even though a pageSize field exists. If pageSize changes, the page count and the items on each page stop matching. Paging should follow pageSize everywhere.

Right now pageCount is computed as (size + pageSize - 1) / 10, and getPageItems slices from (page - 1) * 10 to page * 10. A comment even warns that the divisor 10 and pageSize must stay equal. That coupling is the bug waiting to happen. If pageSize changes, the rounding in the ceiling division uses one value and the divisor uses another, so pageCount goes wrong. The slices would also no longer line up with the pages the user is told exist. The fix is to use pageSize as the divisor and in both slice bounds, and to drop the "must stay equal" note. I'm keeping the ceiling-division comment, since the 10 and 11 example still holds for the current size.

Edge cases still behave the same. An empty list is skipped before any of this runs. The `i < recommendList.size()` guard in getPageItems still truncates the last partial page. pageSize presumably must be positive, or the division fails; I should check where it's set. A test should pin pageCount and page contents at exactly pageSize items, at pageSize + 1, and with a pageSize other than 10.